BleUtil has small bits of clutter that make it harder to read. The reset code sets mConnected to false twice. bindService and the hex-to-string loop each store a value in a throwaway local that is used only once. This tidy-up must not change behaviour.

In the reset block, isLogin, mConnected and mScanning are all set to false, but mConnected is set twice in a row. The second assignment does nothing, so I drop it. In bindService, the result of context.bindService goes into the final local bll, which is read once in the if that prints dashes or equals signs. I can test the call directly in the condition. In the hex conversion loop, each space-separated token is parsed with Integer.parseInt at radix 16 into an int a, then cast to char and appended. I fold that into a single append.

None of this should change what the code does. The bind call still happens exactly once and before the branch, and parse order and exceptions are the same. I'm leaving the logging alone, including the unclear "fuck" prefix, because it is out of scope here. A test of the hex helper should still turn space-separated hex bytes into the same characters.